When a drug lab delivers units into a pocket item the player already holds, the home screen's pocket list should update right away with the new quantity, a price of 0 and a lower average price. The lab observer has to reach the home screen's pocket view model and the list it feeds directly.

The lab observer has two paths. When there is no pocket row yet, it inserts a fresh one. When a row exists, it adds the produced amount to quantity and to totalQuantityBought, sets price to 0, and recomputes averagePrice as totalSpent divided by the new bought count. For example, 1000 spent over 10 bought, plus 10 produced, gives 1000 / 20 = 50. Both paths reach the host through getter-style calls. The existing-item path then asks an inventory view model to refresh. HomeFragment keeps pocketViewModel and pocketAdapter as private lazy properties, so I make them visible. The observer then reads the properties directly, and I notify pocketAdapter instead of going through a separate refresh. The list the player sees is that adapter, so notifying it directly is the most certain way to get the change on screen.

For the updated row I use PocketEntity.copy with mask 0x13. The form is unclear, so I note in a comment what it does. Id, name and totalSpent are kept, quantity, totalQuantityBought and averagePrice get their new values, and price becomes 0. Averaging is integer division. The divisor can be zero even with a positive amount, because totalQuantityBought is lowered with no floor when items move to shipping, so that needs a look.

pocketAdapter is built lazily, and its comment says it must first be touched only after the view exists. The observer should therefore only fire while the view is alive. A test should produce 10 units into a row with 1000 spent over 10. It should check that quantity rises by 10, price is 0, averagePrice is 50, id, name and totalSpent are unchanged, and the adapter is notified.